Some state in the codebase is exposed through the project's own `ValueProvider2` (and in places `StateStream`) interfaces rather than the standard coroutines state type. This makes callers adapt between types and blocks ordinary flow operators. Public state accessors, including those on `PositionSource`, should expose plain kotlinx `StateFlow`, with no behaviour change.

`PositionSource` already exposes most of its state as Compose `MutableState`. Its doc comment says tracking, latest values and snapshots use `ValueProvider2` instead, and `getTrackingFlow`, `getLatestValues` and `getSnapshots` return `ValueProvider2<*>`. The same wrapper shows up on `PhotoStateProvider`, `MapCameraController`, `OfflineMapManager` and several view models. `MutableValue` extends it alongside `MutableSharedFlow`. `TourDetailEditViewModel` already assigns a `MutableStateFlow` to a `ValueProvider2<*>` property, which suggests the wrapper adds nothing over `StateFlow`. I am replacing the type everywhere instead of adding adapters. Keeping the alias would leave two names for one concept. `FlowCaching.cacheDecoder`'s type check also has to switch to `StateFlow`, so that state flows are still returned unwrapped.

In this file I only change the three return types, the import and the doc comment. The `MutableState` accessors stay as they are. Every implementer of `PositionSource` must update its overrides. `ValueProviders.providerOf`, `Preconditions2.createState` and `pagerStateOf` need a look to confirm they produce `StateFlow`. A test should check that `cacheDecoder` passes a `StateFlow` through as the same instance.